The credit limit sent for a customer reference is sometimes off by one cent. Multiplying a double by 100 can land just below the whole number, and that gets truncated. The value the server receives should match the amount the salesperson entered.

Today toXML in ReferenciaCliVO writes VALLIMCRE*100 as a string and passes it to Util.removeDecimais. Doubles like 0.29 times 100 come out as 28.999999999999996, so stripping the decimals sends one cent less. The same pattern exists in the quotation price and in several order fields (discount, freight, other expenses, total), so I fix them all the same way. Rounding to zero decimals with Util.round before removeDecimais keeps the existing string format and the removeDecimais step, and only fixes the truncation. Switching to String.format("%f") like VALPED would also work, but it changes the output path more than needed.

Null fields still print "null", since only the limit line changes. I update the Javadoc to mention the rounding. A test should check that a limit like 0.29 comes out as 29, not 28, and that 12.5 still gives 1250.